The drift-bottle view model still refers to the old content-check helper, flow-finishing exception and user-session packages and names. The rest of the app, including the photo-update flow and the dynamic-detail view model, now uses one consolidated set: the helper and exception packages and the session accessor method. This leaves the bottle screen out of step with the rest of the app and likely not building. I want it moved onto the same shared helpers, with its behaviour kept as it is: per-user custom-bottle counting, content-check gating before a push, and the blocked-content message.

Today the bottle view model imports AliCheckHelper from check, FinishFlowException from common and UserSession from user. It reads the logged-in user through the userInfo property. The custom-bottle count is stored under the user id followed by "bottle_custom" and defaults to DEFAULT_CUSTOM_BOTTLE_COUNT. Before a push it asks AliCheckHelper.validate(it, false) whether the checked content may go through. When that fails, it calls showBlockedDialog(loadingHelper, viewModelScope). If that returns true, it throws FinishFlowException carrying R.string.tips_ali_check_06 so the catch shows that message. The other flows already use helper.AliCheckHelper with isContentPassed and checkContent, exception.FinishFlowException, and session.UserSession with getUserInfo(). This file has to follow them.

I will rename the call sites directly. I will not leave forwarding aliases in the old packages. Aliases would keep two vocabularies alive for the same check, and the other files are already being rewritten to the new names, so nothing gains from a shim. The mapping is one to one. validate becomes isContentPassed with the same second argument, false. showBlockedDialog becomes checkContent, and its boolean result still decides whether the tips_ali_check_06 finish is thrown. The photo flow calls checkContent with an api object. Here I pass loadingHelper, so I still need to confirm that checkContent accepts it. If it does not, I need the right argument for this call.

The preference keys must not change. getUserInfo()?.id goes into the same string concatenation as before, so a user's stored remaining count survives the update. The null-user case also keeps its existing key. The push condition keeps its three escapes: no check wanted, no check result, or a passing result. A test should cover three things. First, consumeCustomBottle and hasCustomBottle read and write the same key for the same user. Second, a push with needCheck false goes through without any check. Third, a failing check whose dialog helper reports true ends the flow with a FinishFlowException whose data is tips_ali_check_06.